The start-up walkthrough test (StartApp) is unreliable in several ways. It prints some screens twice. It lays screens out at a fixed pixel size that does not match the configured device. It asks the job queue for its count from the main thread, which the queue does not allow. It also dereferences views without checking them. The walkthrough should print each screen once and lay screens out at a real phone's size. It should wait for the sync without tripping the job queue, so that it can be trusted as a picture of what a user meets on first launch.

Right now the loop in StartApp calls show(screen) after every settle. The branches for LanguageSelectionActivity and StoreActivity then show the screen again once their content has loaded. So those two screens are printed twice, the first time half-empty. I want show to be called once per screen. The two special branches keep their own call after waiting, and every other screen gets an else branch that just shows it. The store branch reads MyApp.myAppInstant.mainJobManager and calls count() inside the waitUntil block on the main thread, and the job queue refuses that. I'll go through AppRun.pendingJobs(), which asks from a worker thread, and stopJobs gets the same treatment. I'm not spinning a thread inline here, because HomeTest and others probably need the same check.

AppRun.settle measures the decor at a hard-coded 1080 by 1920, whatever the device. I'd rather pin the device itself with @Config(qualifiers = "w411dp-h891dp") and let settle read displayMetrics, so layout and resources agree. The findViewById results become platform types in Kotlin. I'll assert them with !! so a missing id fails right there with a clear error, not later. HomeTest gets the same edit. The test should still reach StoreActivity with categories listed and no pending jobs within the 60-setting wait. It should also print LanguageSelectionActivity only after more than one language child exists.